Several paginated screens keep their page counter in a field called ALLSUM, which reads like a total or sum. It actually holds the 1-based page number sent as the p query parameter. It goes back to 1 on pull-down refresh, goes up on load-more and goes back down when a load-more fails. The name misleads anyone reading the paging logic or the comments about it. The field should have a name that says it is the current page, used the same way on every affected screen, with no change to which pages get requested or when paging stops.

In this activity ALLSUM starts at 1. onBGARefreshLayoutBeginRefreshing sets it back to 1 before calling loadHabits(). onBGARefreshLayoutBeginLoadingMore increments it before fetching, unless it has already reached (count+DATASIZE-1)/DATASIZE. The handler's case 4 decrements it when bgaRefreshType is 2, so a failed load-more asks for the same page again. loadHabits() puts it straight into the URL as p, next to num=DATASIZE. Every use treats it as a page index and never as a sum, so the name is the whole problem. Comments that describe the paging repeat that name too, such as the one before beginRefreshing() that says the delegate resets it to 1.

I'm going with currentPage because it matches what the field holds and what the existing comments already say it is, a 1-based page number. The same field shows up in ActivityHomeworkDetail, Fragment321, ActivityWDZD, QTGL2Activity and other screens. Each is a per-class field and probably not shared between them, so I can rename each one on its own, but I want the same name everywhere for consistency. I could also fold the paging into one shared helper, or line up the stop conditions, since this file uses a rounded-up ceiling with >= while ActivityWDZD and Fragment321 compare against count/DATASIZE with >. That would change behaviour, though, and mix a semantic change into what should be a mechanical rename. I'm leaving every comparison, increment and reset exactly as it is.

The edge cases come down to not missing a reference. That means every read and write in the handler, in the loader URL, in both BGARefreshLayout delegate methods and in the comments that mention the field by name. If I rename only the code and not the comments, the text stays stale. The ordering notes stay accurate after the rename: bgaRefreshType is set after loadHabits(), and the callback only posts to the main-thread handler. I still need to check whether anything outside these classes touches the field by name. It's package-private, so a subclass or test in the same package could, though I'd guess nothing does.

A test should show that the requested p values don't change. A refresh sends p=1. Each load-more sends the next page. A failed load-more followed by a retry sends the same page again. Here, with count=15 and DATASIZE=7, pages 2 and 3 are requested and the third load-more attempt stops with the "没有更多数据了" text. Before any response arrives, count is 0, so load-more stops straight away.